The bottom-navigation and section-header binding classes are imported from several packages that do not agree with each other across screens. Screens end up using mismatched types for the same layout. Every screen should resolve these bindings to the single shared app-bar binding and the shared section-header binding, so the code compiles and behaves the same everywhere.

This file imports BottomNavBinding from bottomnav and SectionHeaderBinding from databinding. Other screens reach the same bottom bar through app.bottomnav, layouts, navbinding and app.binding. The screen bindings they hold, such as WishListBinding, ActivityCarritoBinding, LandingBinding and DepartmentsBinding, now type their bottom-nav field as appbar.AppBarBinding. Any code here that takes that field as BottomNavBinding would then mismatch the type. I could rename every use of BottomNavBinding in the body to AppBarBinding, but importing appbar.AppBarBinding under the alias BottomNavBinding keeps the body untouched and matches what some of the other Kotlin screens are doing.

SectionHeaderBinding should come from app.binding2, next to the other bindings this file already uses. I still need to check that the app.binding2 version exposes the same views this screen touches. The alias works only in Kotlin; the Java files have to import appbar.AppBarBinding directly. A build of every screen that uses the bottom bar is the real test. A quick inflate of this screen should confirm the bottom bar and header still bind.